The date-request setup fragment no longer compiles against the shared view-binding base classes and its view model. The base now asks subclasses to supply their binding holder through a function rather than an overridable property. The country list is exposed under a different observable name. Subclasses of this abstract fragment also cannot customise its click wiring. The fragment should build again, keep inflating and observing exactly as before, and let subclasses adjust how listeners are bound.

The fragment overrides a `bindingHolder` property. It holds a lazily built `ViewBindingHolder` that inflates `FragmentSetUpDateRequestInfoBinding` and returns `EmptyViewBinding` as is. Other screens such as the gifts shop, sent gifts and pay-by-card are being moved to an overridden `createBindingHolder()` function. So the base binding class probably declares a function now, and this property override no longer matches anything. I'll keep the lazy property as a plain `val bindingHolder` and have `createBindingHolder()` return it. That is less churn than moving the inflation lambda into the function body. It also keeps the lazy delegate, so one holder instance is reused however often the base calls the function. The same pattern as the sibling screens keeps things consistent.

The view model side needs matching updates. Country data is observed as `countryOptions` instead of `countries`, still routed to `showCountryPicker`. I'll check that its element type still fits that function's parameter. `cities` and the other observers stay unchanged. `bindListeners` is protected but final. This is an abstract fragment meant to be specialised, so I'll make it `open` and leave the body as is, with back press and the country picker trigger via `publishCountries()`. Subclasses that override it need to call super to keep those handlers. A test should confirm that the fragment inflates and that `createBindingHolder()` returns the same holder each time. It should also check that emitting on `countryOptions` opens the country picker.